In comments, only the first @mention becomes a clickable link, and any later mentions stay plain text. Comment text that contains characters such as < or & is read as markup, so what the user typed is mangled or shown with unintended formatting. Every mention should be tappable, and comments should appear exactly as written. Descriptions, which are meant to be HTML, must keep rendering as they do now.

Right now `setText` unescapes the incoming string with `StringCodec.unescape` and turns each line break into `</br>`. It then hands the result to `HtmlCompat.fromHtml`, or to the other content view in the `when` branches, which probably renders it as HTML too. That path makes sense for descriptions, which are real HTML. For comments, though, which are the case where `mentionList` is set, the text is plain user text, so any tag-like characters in it get parsed. My fix is to run `TextUtils.htmlEncode` on the unescaped text only when `mentionList` is non-null. The encoding has to happen before the newline replacement, or the `</br>` tags would be encoded as well. `htmlEncode` does not touch `@`, letters, digits, `.` or `_`, so mention matching should still work on the encoded text.

The mention linking lives in the injected script. It calls `innerHTML.replace` with a `RegExp` that has no global flag, so only the first match gets wrapped. Adding `"g"` wraps every mention. While I'm in the file, I'm also adding the missing `attributes.recycle()` after the color is read. I still need to confirm nothing reads `attributes` after that point.

Tests should cover four things: a comment with two mentions gets two clickable spans, a comment containing `<b>x</b>` shows the literal characters, a description's HTML still renders, and newlines still break lines in both cases.